In the record overlay, the two fields that display the capture area's horizontal and vertical origin are named titleLeft and titleTop. The names suggest static captions, not live numbers, which misleads anyone reading onMeasure or wiring the overlay elsewhere. They should be renamed so they match their width and height siblings and plainly say they hold the X and Y values. The overlay must still show the same numbers in the same places. This is a naming cleanup only, with no change in behaviour.

RecordOverlay declares four public TextViews for the capture rectangle: titleLeft, titleTop, widthText and heightText. They are bound to R.id.ib, R.id.eb, R.id.sb and R.id.gb. In onMeasure, once all four are non-null, the code fills them from FrameSettings. Left is frameX plus margin, top is frameY plus margin, width is frameWidth minus twice the margin, and height uses the same inset. So titleLeft and titleTop hold numeric X and Y values, not titles. The existing comment already calls them labels that show the capture area. Only the names are wrong.

I'll rename them xText and yText to sit beside widthText and heightText. The resource IDs stay as they are. I'm not touching the layout because the IDs don't carry the meaning; the Java fields do. Keeping the same findViewById bindings and the same formatPadded calls means the displayed values cannot change. The null guard in onMeasure has to use the new names too, or it would no longer compile.

The fields are public, so other classes may read or write titleLeft and titleTop directly. Before renaming, I still need to search the project for those references and update every one of them. There is no new logic here, so a test only needs to confirm the values are unchanged. With frameX 100, margin 8 and frameWidth 400, after measuring, xText should read 108 and widthText should read 384. yText and heightText should follow the same rule using frameY and the height.